When a player at a board-game table presses Dung (stand up) or Ngoi (sit down), the seat change reported by the server only refreshes the buttons. The player's side never changes. They should leave their side and watch, or take the lowest free side. The side icons, the board's sides and the buttons should then follow.

Today onFlag(seatIndex, standing) handles the -108 message by recomputing `reversed` from the current player's slotCount, then updating the sides and buttons. Nothing changes the slotCount of the sprite at gameState.slots[seatIndex]. Someone who stands up keeps their old side, and a watcher who sits down stays at -1. So the buttons never flip between Dung and Ngoi, and the start button never reappears. I take the sprite at that seat and guard against a null entry. If the player had a side, I show that side's icon in `seats` again. I give the new side through onSlotChanged: -1 when standing, otherwise getBoard().findFreeSeat(), since the server hands out the lowest free side. If the player now has a side, I hide that icon. I make this change before `reversed` is recomputed so the board orientation follows.

Tests should cover two cases. First, at Co up, a player seated second stands up: slotCount becomes -1, the start button is hidden, and the button reads sitdown. He then sits again and returns to side 1 with the standup label. Second, at Co tuong, a third joiner sits on side 1 once a side frees up.